The API implementation class repeats the same raw strings and numbers throughout: the target app's package name appears in several places, along with the message extra keys, the send-message command number, and the entry activity's package and class. The messaging classes that send intents are moving to shared named values for these same things. If the two sides drift apart, messages stop matching and handling fails without any clear error. I want this class to use the same shared definitions, so that every value lives in one place. Runtime behaviour must not change.

Right now ZMApiImpl writes "com.tencent.qt.qtl" as a literal in several places: the signature checks in registerApp, unregisterApp and sendReq, the getPackageInfo call in the installed check, getApplicationInfo for the SDK version, and getLaunchIntentForPackage in openZMApp. handleIntent reads the "_mmessage_content", "_mmessage_sdkVersion", "_mmessage_appPackage" and "_mmessage_checksum" extras by raw key and handles only cmd == 2. sendReq fills in targetPkgName and targetClassName with the full literal entry activity name. Nothing here is broken today. But the sending side, ZMessageAct and ZMessage, now writes those extras through ConstantsAPI.SDK_VERSION, APP_PACKAGE, CONTENT and CHECK_SUM. A receiver that keeps its own copies of the strings is exactly how a key gets renamed on one side and not the other.

So I'll point every one of these spots at a shared definition. The target package becomes ConstantsAPI.ZMApp.ZMAPP_PACKAGE_NAME, the four extra keys become the ConstantsAPI names the senders already use, and the command check becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_ZM. I'll reword the comment above that branch so it names the command rather than the number. For the launch target, I'd rather take the package and class from ZMessageAct, as ZM_ENTRY_PACKAGE_NAME and ZM_MSG_ENTRY_CLASS_NAME. ZMessageAct owns the intent that gets built, and it already builds a default class name from the package plus DEFAULT_ENTRY_CLASS_NAME. Keeping the entry names beside that code keeps them consistent. ConstantsAPI needs a new import here.

One alternative is to add private static finals inside ZMApiImpl. That removes the repetition within this file but still leaves a second copy of the extra keys, separate from the senders. That is the drift I want to avoid, so shared constants are the better choice. Another option is to leave targetClassName empty and let ZMessageAct derive it. That only gives the same result if the derived name equals the explicit one. It also hides the intent of sendReq, so I'll set it explicitly from the shared constant.

The main edge case is exact value equality. The checksum from ZMessageUtil.genCheckSum is compared against what the receiver rebuilds from the content, sdkVersion and appPackage extras. If any of the four key constants differs from the old literal, even by one character, every incoming message fails the checksum and handleIntent returns false. I need to confirm that ConstantsAPI.ZMApp.ZMAPP_PACKAGE_NAME is "com.tencent.qt.qtl" and the four key constants are the old "_mmessage_" strings. ZMessageAct's entry class constant must equal "com.tencent.qt.qtl.opensdk.entry.OpenSDKEntryActivity", and COMMAND_SENDMESSAGE_TO_ZM must be 2. If the ZMessageAct or ZMApp constants don't exist yet, they have to be added with those values.

Some literals stay for now: "_zmapi_command_type", the "com.tencent.qt.qtl.BuildInfo.OPEN_SDK_VERSION" meta-data key, and the "mlolapp://sendreq?appid=" prefix. This change doesn't touch them. The order of checks also stays the same. sendReq still validates the signature before req.checkArgs, and a missing command extra still reads as 0 and is logged as unknown.

A test should pin the constant values to the old literals, so that a future rename fails loudly. A second test should send an intent whose extras come from the same keys ZMessageAct uses, with a correct checksum and command type 2, and check that handleIntent calls onResp with a SendMessageToZM.Resp. A tampered checksum must still be rejected. A test for sendReq's Args should confirm that the target package and class match the entry activity. That needs the signature check to pass, probably with checkSignature off and the package present in a fake PackageManager.